The device-identification strings are written out by hand in several places. Each Briledor device is recognised by its model, manufacturer and brand, and is mapped to a short code such as "sa1", and those literals are repeated across the device helper and the user-agent builder. The same goes for package names, intent actions and extras elsewhere in the library. When a device is added or a value changes, every copy has to be found and edited, and they can drift apart. Each value should be defined once in the library's shared constants and used everywhere, with no change in behaviour.

Right now `DeviceUtils` detects four devices (`isBriledorNumero1Mini`, `isBriledorNumero1`, `isBriledorNumero2`, `isBriledorCelia`) by comparing `Build.MODEL`, `Build.MANUFACTURER` and `Build.BRAND` against inline strings. `getBriledorModel()` then maps the first match to "sb1", "sa1", "sc1" or "ta1", and falls back to "??". `WebUtils.generateUserAgent` repeats that same mapping with its own copies of the literals. Nothing ties the two together, so editing one and forgetting the other would quietly produce a user agent that disagrees with the reported model.

`Constants2` already holds shared values such as `Common.BRILEDOR_DOMAINS`, so I'll put the device data there. I'll group it per device so that its model, manufacturer, brand and short code sit together, with one unknown fallback. Both `DeviceUtils` and `WebUtils` will read from that single place. I prefer this to having `WebUtils` simply call `getBriledorModel()`. The two functions test the devices in different orders, and the comment above the checks says they exclude each other because the models differ. I'd rather not change any call structure in a change meant only to remove literals. The same treatment applies to the package names, contacts actions, the Google account type and the image-picker extras in the other utilities, and to the tablet launcher package in the sharing-service connection. That file will need the `Constants2` import. While I'm here I'll swap `Locale.FRENCH.getLanguage()` for the Kotlin `language` property, which reads the same value.

The values must match the current literals exactly, because a single typo would make a real device stop being recognised. The Celia check compares manufacturer first and expects "incar" in lowercase. Numero1 expects manufacturer "Substantiel" and Celia expects "incar", while the other two expect "Briledor". The fallback has to stay "??". The comparison order inside each getter stays as it is, and so does the branch order in each function.

A test should fake the `Build` fields for each of the four devices and check that the matching getter is true, the others are false, and `getBriledorModel()` returns the same code as before. It should also check that an unrecognised device gives "??". A second check would confirm that the device key in the generated user agent equals `getBriledorModel()` for every device, since keeping those in step is the point of the change.